The view holder in the wallpaper search screen keeps its data binding in a field named invoiceBinding. The name appears to be left over from somewhere else and says nothing about what the field holds. This makes the adapter confusing to read. The field should get a plain, accurate name, with no change in behaviour.

In WallpaperSearchActivity, the nested InvoiceViewHolder stores the result of DataBindingUtil.bind(itemView) in a private ListItemTypeSearchBinding field called invoiceBinding. The adapter then reads holder.invoiceBinding.typeName to set the wallpaper type's name. Nothing about invoices applies here, so the name misleads anyone reading the bind code. I am renaming the field to binding, which is the usual short name for a holder's single generated binding, and updating the one read in the adapter.

WallpaperListActivity has the same pattern: its InvoiceViewHolder holds a ListItemWallpaperItemBinding field also called invoiceBinding, used for ivWallpaper and ivVip. I am renaming that field to binding as well, so both screens match. I am leaving the class name InvoiceViewHolder alone for now to keep the edit small, even though it carries the same stale wording. Because the field is private, the compiler will flag any reference I miss. No test is needed beyond confirming that the build succeeds and the type names still appear in the search list.